The home screen and the job-apply flow publish their results through a LiveData holder type, w_2, whose single-letter methods (i, e, d) make it unclear what each call does or which thread it is safe to call from. The same screen mixes that type with standard androidx calls; jobCategoriesLiveData, for example, is already observed with observe. We want the home sections, the good-jobs list and its search id, and the apply screen's "registered" flag to use the standard MutableLiveData API throughout, so that results from the network callbacks reliably reach the screen.

In the success branch for a full home load, StateCallback posts state 2 to stateLiveData through androidx.activity.s_2.k. It then pushes the announcement, job categories, popular categories, company profiles, highlights and videos into HomeViewModel fields with w_2.i. It overwrites jobCount with the job total and pushes jobListSearchUid. Last, it pushes the jobs that pass ItemPredicate(0), each of which JobRemovalConsumer sees through peek before collection. Case 13 does the same for JobApplyViewModel.registeredLiveData with isRegistered. Nothing in these names says whether i sets the value directly or queues it for the main thread. These are callback paths, so that matters.

I'll declare the HomeViewModel fields as MutableLiveData and publish with postValue. postValue can be called from any thread. setValue would throw if a callback ever arrives off the main thread, and I can't promise that every caller of these callbacks is on the main thread. The catch is that postValue coalesces. If two values are posted to the same LiveData before the main thread runs, observers see only the last one. That is acceptable for these "latest snapshot" fields. The ordering comment, that state 2 comes before the sections, still describes the order in which the posts are made. The stateLiveData path through s_2.k stays as it is, and so do the filter and peek logic and the jobCount overwrite.

This can't be done in StateCallback alone. HomeViewModel's fields, including the uiState and networkState aliases of stateLiveData, need the new type, and the w_2 import goes away. CallbackDispatcher's matching branches need the same postValue treatment: cover letter, the job page path that keeps a non-zero jobCount, resource search clearing, and video detail. HomeFragment has to switch from e() and d() to observe() and getValue(). JobApplyViewModel's registeredLiveData probably needs its declaration changed too, and I still need to check it, along with any other view model these callbacks touch.

A test should drive the home success callback with a stubbed bundle under an instant task executor. It should assert that each section observer receives its data, that jobsLiveData holds only the filtered jobs, that jobCount equals the total, and that jobListSearchUid is set. A second test should check that case 13 delivers the registered flag. It is also worth checking that invoking the callback from a background thread doesn't throw.